When a preloaded filter is set, saved instruments that do not match it are supposed to stay in the payment options list, shown as disabled. Today they vanish completely, in both places that build the list from a payment result, so users cannot see instruments they own but cannot use right now. Non-matching instruments should appear disabled, and matching ones should behave as before. Separately, an instrument that comes back without attributes can crash the step that reads instrument types from the payment result. It should simply be skipped.

In both places that apply `preloadedFilter`, the code first replaces `instrumentsInResponse` with `filterMatching(instrumentsInResponse)` and then computes `nonMatchingInstruments` from that already-filtered map. Everything that did not match is already gone by then, so `filterNotMatching` almost certainly gives back an empty map, or at least never the instruments that were dropped. The comment above the first block says ids found in `nonMatchingInstruments` are still listed but created disabled. That cannot happen when the set is always empty. There is a second gap: the per-type loops look up each instrument id only in `instrumentsInResponse`. So a non-matching instrument resolves to null and fails the `instrument != null` check before any disabled handling runs.

The fix has two parts. First, I compute `nonMatchingInstruments` from the unfiltered map and only then narrow `instrumentsInResponse`. Swapping the two statements is enough, because `filterNotMatching` then sees the full response. Second, in both loops, when the lookup in `instrumentsInResponse` gives null and `nonMatchingInstruments` exists, I look the id up there. I could instead keep an unfiltered copy and look up in that. But falling back to `nonMatchingInstruments` keeps the lookup tied to what the filter actually rejected, and the existing disabled logic probably keys off that same map. I still need to check how the later code decides the disabled state, to be sure it matches on that map and not on something else.

Edge cases. When `preloadedFilter` is null, `nonMatchingInstruments` stays null and the fallback is skipped, so nothing changes there. Instruments whose status is "authpending" must still be skipped even when they come from the non-matching map. The existing status check runs after the lookup, so it covers them. I should also check that the filter methods handle a null `instrumentsInResponse`, since the swap now calls `filterNotMatching` on the raw value first. The wallet handling is described as working on the unfiltered response, so the reorder should not affect it. I want to confirm that for the second method too.

Apart from the filter, the loop near the top reads `instrument.attributes.type` after checking only `instrument != null`. A null `attributes` throws there, while the later loops already guard `attributes`. Adding the same guard makes such instruments get skipped. Tests should cover three things: a filter that rejects one saved instrument, which should still be listed and disabled while matching ones stay enabled; an authpending non-matching instrument, which should still be omitted; and a payment result holding an instrument with null attributes, which should be processed without throwing.